The data element classes have a setter called setDepth, but what it really sets is the byte order (transfer syntax) used to encode the element. The name suggests nesting depth, which misleads anyone building presentation states, graphic objects, key object documents or structured report content. The element API is to call this setting by its real name, setByteOrder, and every place that builds elements, including the presentation state code that writes VOI LUT or window settings, should use it. The bytes written must not change in any way; only the name should.

When this presentation state class builds its item, it calls setDepth(depth) on each child element it creates. That covers the Referenced Image Sequence (0008,1140), the VOI LUT Sequence (0028,3010) with its descriptor, explanation and LUT data, and, in the other branch, Window Center, Window Width and Window Explanation. The value passed in is the same one that other builders call bo, and the key object document passes 1 right next to TransferSyntax.codeToUid(bo). So the "depth" setting is clearly the encoding byte order, and the old name is wrong.

The element classes are getting the accurate name setByteOrder, so each call site here has to move to it. I could keep setDepth as a deprecated alias, but then the API would have two names for one setting and the misleading one would live on. Renaming the calls directly keeps one clear name, and it fails at compile time anywhere a caller was missed. The same rename applies across the other builders: the graphic object, referenced instance and study, concept code, content item and key object document. Some of those files also pick up other API changes, but in this class only the setter name changes. I am leaving the local parameter named depth for now, because it probably comes from the enclosing method's signature, and renaming it belongs in a separate cleanup.

Behaviour has to stay exactly the same. The order of calls does not change: for the Window Center and Width values the byte order is set before parseValue, while for the LUT Explanation it is set after setAndValidate. I keep that order in case setting the byte order interacts with parsing, although for string values it probably does not. The comment saying LUT data is always written as US, even when it was read as SS or OW, still holds.

A test should write a presentation state through both branches, one with a VOI LUT and one with window center and width, in each supported byte order. It should compare the encoded bytes with what the code produced before the rename. That pins down that only the name changed and the encoding did not.